The admin info screen has two faults. In one branch the device count is shown as 0 based on the user count rather than the device count, so a real device count can be hidden. Also, a malformed update-check response crashes the screen instead of leaving the update badge unchanged.

In the branch where the counts come from stored values, deviceCount's text is set to "0" when userCountTv is -1, and to deviceCountTv otherwise. That is a copy slip. The device field should test its own value, deviceCountTv, against -1, which matches the rule that a stored -1 is shown as 0. plantCount already checks its own string, so only the device line needs fixing. Edge case: when deviceCountTv is -1 but userCountTv is not, the screen today shows -1. After the fix it shows 0.

In the update-check callback, onResponse only checks for an empty response before handing it to Gson's fromJson. fromJson is not in a try block, so non-JSON text throws out of the callback. I'll catch JsonSyntaxException around the parse and leave versionBean null. The existing null check then leaves dat null and the badge untouched. I'm catching that one exception rather than everything so other faults still surface. The import for JsonSyntaxException probably needs adding. A test should feed malformed text and check there is no crash and the badge is unchanged, and should check that a stored device count of -1 is shown as 0.